The world selection screen is very hard to read and maintain. Nearly every call into the camera, shape renderer, tween engine, vectors and child containers goes through single-letter members such as `cameraBase.k`, `bounds.e`, `Tween.a(...).a(...)`, `shapeRenderer.b()` and `touchPoint.a`. Nobody can tell at a glance what the screen does.

These calls should use the libraries' real, descriptive API names, matching the rest of the screens being cleaned up the same way. The screen's behaviour must stay exactly as it is: button layout, the title pulse, drag scrolling, drawing and disposal.

Today this screen builds one `LevelButton` per world. Each button sits 5 units apart horizontally at a vertical offset of minus `cameraBase.k` minus 3.5, and gets a `ProgressBar` child sized from `bounds.e` and `bounds.f`. The world title is pulsed with a tween built through `Tween.a(...).a(1.05F, 1.05F)`, with its `k` field set to `Cubic.c`, then `a(-1)` and `c()`. Each frame the screen scrolls the background using `cameraBase.a` and draws through `shapeRenderer.a(...)`, `b()` and `c()`. Touch input uses `Vector3.a`, `cameraBase.a(touch)` and the `a` component of the vector. None of these names says what it does.

The fix is purely a renaming pass onto the real library API, so behaviour must not move. Here is what each name corresponds to:
- On the camera: `k` is `viewportHeight`, the field `a` is `position`, `f` is `combined`, and the one-argument method `a(Vector3)` is `unproject`.
- On bounds: `e` and `f` are `width` and `height`.
- On the tween: the static `a(target, type, duration)` is `to`, the two-float `a` is `target`, the field `k` is `equation`, `Cubic.c` is `Cubic.INOUT`, `a(-1)` is `repeatYoyo(-1)`, and `c()` is `start()`.
- On the manager: `a` is `add`.
- On the renderer: `a(matrix)`, `b()` and `c()` are `setProjectionMatrix`, `begin` and `end`.
- On `Vector3`: the three-float and vector overloads of `a` are `set`, and the component `a` is `x`.
- `children.a(0)` is `get(0)`, and `shapes.a()` is `dispose()`.

The other screens sharing this cleanup use the same mappings, for example `Cubic.INOUT`, `repeatYoyo`, `bounds.width` and `setProjectionMatrix(viewport.combined)`. So I keep them consistent here.

A blanket text replace is not an option, because one letter means different things depending on context. On the camera, `a` is a field (`position`) in one place and a method taking a vector (`unproject`) in another. On the renderer, `a` takes a matrix, while `b` and `c` are begin and end. On the tween, `c()` is `start`, while on the renderer `c()` is `end`. On `Vector3`, `a` is both a setter and the x component. I resolve each site by its receiver type and argument shape instead. The compiler then tells me if any mapping picked the wrong overload.

The drag math deserves care. `scrollVelocity -= (touchPoint.x - touch.x) * 0.15F` must keep exactly that sign and factor. The comment says a 2-unit rightward drag adds 0.3, and that only holds if I am mapping the x component. The mapping has to be `x` rather than some other field. Likewise, the pulse's unbounded repeat relies on `repeatYoyo(-1)` being the same call as before. A plain repeat would not yoyo back, and the title would visibly snap instead of pulsing. In dispose, `get(0)` must still be the progress bar, which holds because the bar is the first child added to each button.

Some calls are left as they are, such as `stage.a(this.stage7)`. I will not guess their names in this pass. The shared renderer type's `draw` and projection calls must compile against whatever the other screens now use, so I need to check the wrapper types (`BaseScreen`'s camera and viewport fields, `LevelButton.bounds`, `ProgressBar.shapes`) against those names.

For verification, compiling is the main guard. A quick run should then confirm:
- The world buttons still sit at x = 0, 5, 10… below the viewport.
- The progress bars are still inset by an eighth of the button width, spanning three quarters of it at half height.
- The title still pulses to 1.05 and back forever.
- Dragging right still increases scroll velocity, with the scroll position clamped between `minScrollY` and `maxScrollY`.
- Disposing the screen releases every button's bar without errors.